The red-packet detail screen keeps its list of claim records as a record type that no longer matches the records the rest of the red-packet code uses for who claimed what. Because of this mismatch the screen is out of step with the data it is handed. It needs to take the same claim-record type directly. After that, the claimer rows, the claimed count and total, and the check for whether the current user has claimed should all work as before from that data. Until this is fixed, the detail page cannot reliably show who received a red packet or how much.

The detail screen holds its claim records in receiveInfos, an ArrayList of ReceiveInfo, and reads them in three places. The first loop compares each record's getUid() with currentId and reveals getValueLayout when the current user is among the claimers. The second sets receivedCount to the list size and sums the amounts as BigDecimal from their strings, so "0.10" plus "0.20" gives "0.30". The adapter binds row n to record n - 1, because position 0 is the header.

The records the screen is meant to show are probably PhoneRecordJsonData from the same jsondata package. I still need to look at where receiveInfos is filled to confirm what that code produces. One option is to convert each incoming record into a ReceiveInfo. That would copy every field and create a second place where the two types can drift apart. I would rather type the field, the import and the three locals as PhoneRecordJsonData, so the screen reads the records as they arrive.

That only works if PhoneRecordJsonData offers what the screen reads. getUid() must return something that compares correctly with currentId using ==. The amount getter must give the same string form, so the BigDecimal sum behaves as it does now. A non-numeric amount still throws NumberFormatException, and I am not changing that here. The row binding reads name and avatar fields too, so those getters need checking as well. Any other code that passes ReceiveInfo lists into this screen needs a look, and so does whether ReceiveInfo is still used anywhere after this.

A test should cover a packet with three records. It should check that the adapter shows them at positions 1 to 3, that receivedCount is 3, and that amounts such as "0.10" and "0.20" add up to exactly "0.30". It should also check that getValueLayout becomes visible only when one record's uid matches the current user, and that an empty list leaves returnText in its default state.